In the change-avatar screen, choosing an avatar on one tab and then switching to the other tab leaves the earlier choice active, even though nothing on the new tab shows as selected. Switching tabs should clear the pending pick, so that a later save cannot apply an avatar the user no longer sees.

In `ChangeAvatarActivity`, `select(tag)` records `curTag`, restyles the two tab labels and indicators, and rebuilds the grid with `buildAvatarItems(null, ...)`. The comment there says that passing null leaves `selectTag` unchanged and marks no item as selected. So after a tab switch the grid shows nothing highlighted, but `selectTag` still holds the index picked on the other tab. An index that belongs to one tab's avatar list is meaningless against the other tab's list. Whatever confirms the choice probably reads `selectTag`, so it could save the wrong avatar or one the user can't see.

The fix I want is to reset `selectTag` to -1 at the top of `select`. That covers both branches at once and doesn't depend on `buildAvatarItems`. The alternative would be to make `buildAvatarItems` reset it when given null, but that function may have other callers that rely on the current behaviour. I also need to correct the comment so it no longer claims `selectTag` is left alone. I still need to check that -1 is the "no selection" value the confirm path already expects, and that `select` isn't called on a path that should keep the pick, such as first setup or re-selecting the current tab. A test should pick an avatar on tab 1, switch to tab 2, and assert that `selectTag` is -1 and that confirming doesn't apply an avatar.